The clip controller and related timeline and slot-holder classes are hard to read because they are cluttered with casts that do nothing, like `(double) 0.0F` in property initialisers and `(Object) null` on every `setValue` call. Reviewers have to stop and ask whether each cast hides a float-precision trick or an overload choice, when neither is the case. The code should say plainly what it means: a double zero and a null, with unclear parameter names replaced by readable ones. Behaviour, defaults and teardown order must stay exactly as they are.

Today `BaseClipController` creates its six `NumberProperty` fields (startTime, endTime, gain, pitch, velocity, offset) with `new NumberProperty((double) 0.0F)`. It clears all eight properties in `dispose` and in `onSlotDeactivated` with `setValue((Object) null)`. The same style shows up in `AbstractEventTimeline`, where minTime and maxTime start as `(double) 0.0F` and `(double) 16.0F`, and in `AbstractSingleSlotHolder`. None of these casts changes the value. 0.0F and 16.0F widen exactly to 0.0 and 16.0, so the double literal gives the same number, and a null reference is a null reference. The casts are just noise that makes a reader wonder about intent.

I'm removing the casts outright rather than, say, adding named constants for the zero defaults or a helper that clears all properties. Either of those would add new surface and change the structure. The goal here is readability with no change in meaning. The ordering comments in `dispose` and `onSlotDeactivated` matter and stay as they are. The sequencer listener is still removed before the values are cleared, and the values are still cleared before `super` runs. In `AbstractEventTimeline` I'm also renaming the `createSegment` parameters from d, d1, d2, list, map to start, end, length, items, values. The arguments are still passed to `TemporalSegment` in the same positions.

The one real risk is the bare `null`. If `setValue` or the `ObjectProperty` constructor has overloads, such as one taking a primitive or a specific boxed type next to one taking Object, dropping the `(Object)` cast could make the call ambiguous or pick a different overload. That needs a look at the property classes before I trust it. The same check applies to `onValueChanged(null, ...)` in the slot holder. If the code compiles without an ambiguity error and there is only one applicable `setValue`, the bare null goes to the same method. The other files changed alongside this one probably carry the same cleanup and need the same check.

Tests should pin down what must not move. New properties still read 0.0, and the timeline bounds still start at 0 and 16. After `dispose` or `onSlotDeactivated`, every cleared property reports null. Listeners attached to those properties still see the null before the base hook runs. The sequencer listener is gone before the clearing starts.